In ShareListAdapter, the two fields holding the computed grid widths are called width3 and width2. It is not obvious that the digit means a column count and not some kind of index or version. The comment above the constructor and the places that size the GridView have to spell out what each one is. The sibling adapter MyShareListAdapter uses the same pair of names for the same two values. I want both adapters to name these widths so that their meaning is plain where they are used. Nothing about layout or behaviour should change.

Today the constructor works out paddingWidth as 10 dp. The field width3 is the screen width minus 20 dp, and width2 is (width3 + 3 dp) * 2 / 3. In getView, a gallery of 4 images or 1 image gets two columns with width2. Every other count gets three columns with width3, and the grid is then left-padded by paddingWidth. The arithmetic is fine. The trouble is only that "width3" reads like a third width, not "the width for three columns". The inline Chinese comments and the explanatory block comment in the constructor are the only things that make the meaning clear.

I considered leaving the fields alone and improving the comments. But comments on declarations don't travel to the use sites in getView, where the 2-versus-3 branch picks a width. So I am renaming the fields to describe what they hold: threeColumnWidth and twoColumnWidth. I'm keeping the computation exactly as it is, including the integer division and the order of operations. The worked example of 1020 and 686 for a 1080 px screen at 3x density therefore still holds. I'm leaving paddingWidth unchanged because its name is already clear.

The block comment in the constructor mentions width3 and width2 by name, so I have to reword it to match. Otherwise it would point at names that no longer exist. MyShareListAdapter has the identical fields, formula and branch, so it gets the same rename to keep the two adapters consistent. Both fields are private. Still, I should search the project for any other reference, for example reflection or a copied snippet, before I call the rename complete.

There is no behaviour to test beyond what already holds. A check could pin down the values for a given screen width and density, such as 1020 and 686 at 1080 px and 3x. It could also check that galleries of 1 or 4 images get two columns at the narrower width while other sizes get three at the wider one. Mostly, compiling both adapters confirms the rename is complete.